The sticker content seeding routine no longer builds against the current core SDK, JSON and Room database APIs. The same is true of the code around it. First-run seeding of bundled sticker packs should work again, reading the same seeded JSON and storing the same packs, so that new installs still start with stickers available.

Today seedContent reads the config through BobbleCoreSDK.getConfig(). It parses with gson.e, an unclearly named call that takes the class first and the string second. It inserts through ContentRoomDB.getInstance().cacheDao. The surrounding code is moving to property-style access (BobbleCoreSDK.config, crossAppInterface, applicationContext) and to ContentRoomDB.InstanceProvider.getInstance().getCacheDao(). So this routine should follow the same pattern rather than keep a private shim. I use gson.fromJson with the standard string-then-class order, so the same JSON maps to ApiStickerPacksResponse.

The behaviour must stay the same. The config's seededContentJson still overrides R.raw.content_seeded_sticker. Each pack is still wrapped as StickerPackModel(it, true). The isContentSeeded flag is still written only after insertStickerPacks returns, so a failed insert leaves the content unseeded and it retries next time. A test should pin down three things. On first run the bundled packs are inserted and the flag is set. A second call inserts nothing. A config-supplied JSON is preferred over the raw resource.